The H5 callback engine and its sibling engine pass bare integer literals around. Dialog types are 133 and 144, a people-home page type is 1112, a self/other flag is 3, a register-goto code is 3321, and a toast duration is 0. Nobody can tell what these numbers mean without digging into the receiving classes. The same values also appear in other places, such as the gift and camera plugins and the notification handling in RongContext. I want every one of these call sites to refer to the meaning by name instead, while the runtime behaviour stays exactly as it is.

Right now NHttpCallBackEngine dispatches "showAlert" and the confirm case to showDialog with the numbers 133 and 144. showDialog then compares type == 144 to decide whether to attach MyDialogKeyListener. When the "my_attention_list" action arrives, it fills a Bundle with home_second_type 1112 and judge_self_result 3, then launches people_home_second. The main-app path passes register_goto 3321 to MainUI. The copy handler calls ToastUtils.showSyncToast with 0 as its duration argument. Each of these is a value agreed with another class, but nothing at the call site says so.

The problem is readability and drift, not a wrong result. The receiving side of each value is CallBackDialog, PeopleHomeSecondActivity, MainUI, or the toast helper. If any of them ever changes a value, every duplicated literal silently goes stale. HttpCallBackEngine is a near copy of this file and carries the same literals. GiftPlugin uses 1111 for the gift list, CameraPlugin uses 35 for the take-picture start type, and RongContext compares notification types against 10 through 13. So this is one coordinated cleanup across those files, not a fix local to one file.

I will put each constant with the class that owns its meaning. The dialog types go on CallBackDialog as TYPE_CALL_BACK_ALERT and TYPE_CALL_BACK_CONFIRM. The page types go on PeopleHomeSecondActivity as TYPE_TRENDS_LIST and TYPE_GIFT_LIST. Cross-cutting codes go in the shared ConstantPools class: SEX_SELF, REGISTER_GOTO_MAIN, TAKE_PICTURE_CHAT and the NOTF_TYPE_* values. I could have gathered everything into ConstantPools, but then the dialog and page types would sit apart from the code that switches on them. Owner-side constants keep the sender and the receiver reading the same symbol. For the toast duration I use the framework's Toast.LENGTH_SHORT rather than defining my own, because that is already the meaning of 0 there. This assumes showSyncToast treats the argument as a standard Toast duration, which I should confirm in ToastUtils.

The main risk is a value mismatch. Each new constant has to hold exactly the literal it replaces: 133, 144, 1111, 1112, 3, 3321, 35, and 10 through 13. Otherwise dialogs lose their button layout, the wrong people-home tab opens, or notifications stop rebroadcasting as "message_zan". The name SEX_SELF for the value 3 in judge_self_result reads oddly. I should check how PeopleHomeSecondActivity compares that extra, so the constant really is the one the receiver tests against and not just a coincidentally equal number. I also need to see whether the receivers themselves still compare against bare literals. If they do, they should switch to the same constants so both ends stay tied. Toast.LENGTH_SHORT is 0, so the copy toast is unchanged.

New imports are needed for Toast, ConstantPools and PeopleHomeSecondActivity in both engines. There is a possible circular reference now that the engine points at an activity class, but in Java that only matters for static init. Compile-time int constants are inlined, so it is harmless.

A test should pin down the values. CallBackDialog.TYPE_CALL_BACK_ALERT should equal 133 and TYPE_CALL_BACK_CONFIRM should equal 144. The people-home types should be 1111 and 1112, REGISTER_GOTO_MAIN 3321, TAKE_PICTURE_CHAT 35, and the four notification types 10 through 13. A behavioural check is also worth having: showDialog with the confirm type still attaches the key listener, the alert type does not, and the "my_attention_list" bundle still carries the same integers as before.